The report button on the purchase screen still calls the old per-screen accessors on DatabaseManager's shared query state and config holder. Other screens already use one common set of names for the same shared state. This screen needs to use those names too, so it compiles against the unified API while the payment voucher prompt and supplier report keep behaving as they do now.

The listener handles two cases. For "付款單" it reads prd_in_id from the edit table and resets the shared queryState with clearInput. It then opens ConditionInputDialog on a new thread, checks hasInput, and pulls the entered voucher id from getInputValues. For any other label it stores supply_id on configHolder through setFilterValue, prints the report, and resets the value to an empty string. Sibling listeners have moved to clearRows, isRowsReady and getRows, and to numbered setSetting1 and setSetting3 slots. So the old names here probably no longer exist, and this file breaks the build.

I'll switch queryState to clearRows, isRowsReady and getRows. The supplier filter goes to setSetting2. The customer screens use slot 1 and the product screen uses slot 3, so slot 2 fits the supplier value, but I still need to check that the report side reads setting 2 for supplier reports. Logic stays the same: a single returned value replaces voucherId, and the value is cleared after printing. A test should confirm that a one-value dialog result sets the voucher id and that the supplier id is set while printing and blank afterwards.